The ward packet handlers each open with the same two-step player check: a `Player` local that is used once, then an `instanceof ServerPlayer` test. This leaves an extra import and noise in every handler. The check should be tidier and consistent across handlers, with no change in behaviour.

Right now `PacketWardAction.handle` enqueues work and then stores `ctx.player()` in a `Player` local. The only use of that local is the next line, `player instanceof ServerPlayer sp`, which returns early when the test fails. The local exists just to feed the pattern match, and it is the only reason the file imports `net.minecraft.world.entity.player.Player`. I'll test `ctx.player() instanceof ServerPlayer sp` directly and drop the import.

The semantics stay the same. `player()` is called once either way, and if the value is null or not a `ServerPlayer`, the pattern match fails and we return as before. I could have used a `ServerPlayer` cast, but the pattern binding is simpler. The same cleanup goes into `PacketWardChangeRadius` and `PacketWardQuery` so all three handlers match. No new test is needed. Existing behaviour, such as ignoring a non-server player, should still hold.